The start screen's routing is only covered by a test for the fresh-install case, where it goes to registration. Nothing checks what happens when an account is already saved. I want tests for two cases. First, a valid saved account logs in silently, goes to the add-door screen when there are no doors, and goes to the main screen once a door exists. Second, a saved account with a broken UID falls back to registration. Regressions in the returning-user startup path currently pass unnoticed.

Today the test class for StartActivity launches the app with no stored credentials, idles the main looper for two seconds, and asserts that the next activity is RegisterActivity. That covers only the first-run branch. The branches that read the saved Account, PassWord and UID from the config are untested. Those branches do a background login and then pick a destination based on the user's door count. I plan to write them using the existing AppTest helpers: newAccount, launch, next, waitFor and post. For the valid-account case I clear BKey first so I can wait until it becomes non-empty, which is the sign that the login finished. Then I idle the looper and check the started intent's component class name through ShadowActivity.getNextStartedActivity. I compare class names, not instances, because the add-door screen may not be something next() can resolve cleanly.

To reach the main-screen branch, I post a door with code "246" and lock name "一号门". I relaunch and wait until DoorNum equals 1 before idling, so the assertion doesn't race the async refresh. For the bad-UID case I store a non-numeric UID ("x") with a plausible account and password. I expect StartActivity to fall back to RegisterActivity, and an idle of the looper should be enough. That expectation probably needs confirming against how StartActivity parses the UID. Only a shadow import is needed; no production code changes.